The service lookups in the servlet component's load method are hard to read and maintain. Each service interface is resolved from a string class name through a helper that turns a missing class into an error, and the result is cached in static fields shared by every instance. The type names sit in string literals, so the compiler cannot check them and renames or IDE refactoring can miss them. I want each lookup to refer to its service type directly, with the same services obtained in the same order and still before the base class load runs.

Right now load gets the service broker from the binding site and then acquires seven services: DomainService, BlackboardService, AgentContainmentService, NamingService, UIDService, NodeIdentificationService and LoggingService. Each call passes a Class to getService. That Class comes from a ternary. If the matching static field, such as DomainServiceClass, is still null, the code calls loadClass with a fully qualified name string and stores the result in the field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. After the seven lookups, super.load() runs.

This is hand-written class-literal caching. The file already imports these interfaces and casts to them on the same lines, so they are resolved when the code is compiled and linked. The string indirection adds nothing. It only hides the type names from the compiler and from refactoring tools, and it keeps seven mutable static fields. The comment on those fields also admits that concurrent first loads may both call loadClass.

I will pass DomainService.class, BlackboardService.class and the other class literals straight to getService. I will then delete loadClass and the seven static Class fields. I considered keeping loadClass for possible outside callers, but it is package-private and has no purpose once the lookups use literals. Other code in the package that uses loadClass or the ...ServiceClass fields would break. I still need to search the package and its subclasses, but I expect no matches. One string, "org.cougaar.core.node.NodeIdentificationService", has a different package from the others. The class literal has to resolve to that same type, so I will check the import for NodeIdentificationService points to org.cougaar.core.node.

Behaviour stays the same in the cases that matter. The services are requested in the same order with the same requestor and a null listener, and super.load() still runs after all the fields are assigned. The only difference is in how a missing service interface shows up. Before, it appeared as a NoClassDefFoundError thrown on first load. Now it appears as a compile or link failure. Since the casts already name these types, that failure could not have been avoided before either. There is no longer any race on first use and no static state shared between instances.

A test should load a concrete subclass with a mock binding site whose broker records the Class arguments it receives. It should check that the seven expected interface classes are requested in order, that each returned service ends up in the matching field, and that every field is non-null by the time the base load runs.